The phase-selection screen code, and several survey, debug-panel and widget files beside it, call null and equality checks through an `Intrinsics` class imported from `jvm` or `jvminternal`. Its methods have one-letter names (`h`, `d`), so nobody can tell what a check does without looking it up, and it is unclear that these packages belong to the real Kotlin runtime. These call sites should use the standard Kotlin runtime helpers under their normal, readable names. Behaviour must stay the same: non-null parameters rejected with their names, and option selection decided by null-aware equality.

Every public entry point in this screen file starts with guard calls of the form `Intrinsics.h(value, "name")`. That covers `fatLossOptionText`, `muscleGainOptionText`, the goal-option composable, `CoachPhaseScreenContent` and the `phaseOptionsBody` lambda. The argument shapes match a null check on a parameter: the value, then the parameter's name. Inside the options loop, `Intrinsics.d(selectedOption, option)` decides whether a row is shown as selected. The class is imported from a package named `jvm`. The name is unclear, and it is not the package where the Kotlin runtime keeps its intrinsics.

Both problems have the same root. The file depends on a helper whose package and method names hide what it does. Someone reading `h` or `d` has to go find the class to learn that one throws on null and the other compares. If that class is not what the rest of the build links against, the file may not resolve at all. The fix I want is to point at `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter` for each guard and `areEqual` for the selection test. The method names then say what happens.

I could keep the guards and write them by hand, for example with an explicit `if (x == null) throw` or `Objects.requireNonNull`, and use `Objects.equals` for the comparison. That would remove the odd import too. But it would change the exception type and message that callers see, and it would differ in style from every other guard in the project. The Kotlin helpers produce the standard parameter-null exception, which names the parameter. Keeping the same call shape also makes this a one-to-one swap that is easy to check, because every call site keeps its argument order and its name string.

The selection check needs care. `selectedOption` is a generic `T` with no guard on it, so it can be null, for example when nothing has been chosen yet. `areEqual` handles null on either side and otherwise calls `equals`. With a null selection, a non-null option compares as not equal and the row stays unselected. I need to keep that null-aware comparison and must not swap it for a direct `selectedOption.equals(option)`, which would throw. The name strings must also stay exactly as they are, including `"$this$SurveyContentFrame"`, because they appear in the exception message.

This is not limited to one file. The same pattern appears in the survey result types, `RegisterAnswersKt`, `RegisterQuestionnaireDraft`, the two survey tip dialogs, `DebugPanel`, `NoOpDebugPanel`, `DebugPanelConfig`, `CreatingOverlayKt` and `WidgetContent1Kt`. Some of these import from `jvm`, others from `jvminternal`. All of them should move to the standard import in the same change, so no leftover call site still depends on the unclear class. The doc comment in `RegisterAnswersKt` names the method and needs its wording updated too. After that, I still need to search the rest of the project for any remaining imports from either package, and for other one-letter methods on `Intrinsics`.

Tests should check that behaviour stays the same. Calling `fatLossOptionText` or `muscleGainOptionText` with null should throw the parameter-null exception, and its message should name `it`. `CoachPhaseScreenContent` with a null `title` or `options` should fail in the same way. For the options body, one test should check that exactly the row equal to `selectedOption` is marked selected. A second should pass a null `selectedOption` and confirm that no row is selected and nothing throws.